The broker id "qsid" is read in many places through ConfigReader2, each built from a different source: the activity, a weituo config path, a session config path, or a user's extra info. Branches that depend on qsid can therefore disagree. Every qsid lookup should go through the same session-level config accessor so the behaviour is consistent.

In the credit-password branch of RzrqChangePassword, after setNeedChangeCreditPassword(false), a new ConfigReader2 is built from the UI manager's activity and getValue("qsid") is called. If the result equals "339", the goto frame becomes 3401. Other callers build ConfigReader2 from other sources. RzrqZjhk uses getWeituoConfigPath(), WeiTuoSupportConfig uses the session config path, and DYHInternalTransferQuery uses getCurrentUser().getExtraInfo(). So qsid may not come from one place. I am switching every caller to HangqingConfigManager built from the activity and using getConfig("qsid"). That gives one source of truth. Keeping ConfigReader2 and only aligning its constructor arguments would leave the duplicated reader in place.

Here the fix is a small swap: change the import, then replace the constructor and the getValue call. The "339" comparison still uses "339".equals, so a null result still falls through safely. I still need to check that getConfig returns the same qsid string as before, and check its behaviour when no activity is available. A test should check that a configured qsid of "339" sends the user to frame 3401, and that other values keep the default path.